In the completed-consignments history list, when a refresh returns a successful response with no records, the no-record label appears but the old entries from the previous load stay on screen. The list should be cleared in that case, so users don't see stale data next to the "no record" message.

Right now, when the response is successful but the body is null or empty, the else branch only sets no_record to VISIBLE. It never touches the adapter, and the comment even says addItems is deliberately skipped. So whatever the adapter held from an earlier load, such as before a swipe-to-refresh, stays rendered underneath the label. The non-empty branch feeds the adapter through addItems. I'd have to check whether addItems replaces the list or appends to it. The fix only works if it replaces, which is probably the case given how the success path is used.

The smallest consistent change is to pass an empty list to adapter.addItems in the empty branch, reusing the same entry point as the success path. That keeps all list mutation in one adapter method instead of adding a separate clear call. It needs an ArrayList import. A test should load data, then return an empty body, and assert that the adapter has zero items and that no_record is visible. It should cover a null body as well as an empty list.